The options menu listener still implements a support-library interface with an unclear name and a single method called `a`, reaches for its text-change listener as a nested class of the activity, and calls its chat helpers through `ChatSession`. The rest of the package, including the theme menu listener and the bot dialog, now uses the readable popup-menu click listener, unqualified listener classes and `ChatHelper`. This file should match them so the package stays consistent and builds, with no change to what the menu does.

Today `OptionsMenuListener` implements `android.support.v7.widget.al.a_2` and overrides `a(MenuItem)`. It attaches `iloeApp.TextChangeListener2` to `mainApp.msgInput`. The bot-check branch sends `ChatSession.send(ChatSession.buildQuery(g1, g2))` with g2 set to "6", "1" and the random value, and returns true. The key branch fills `passView` with `ChatSession.getSessionKey().toUpperCase()`. `ThemeMenuListener` and `BotDialogRunnable` are being moved to `PopupMenu.OnMenuItemClickListener`, unqualified listener classes and `ChatHelper`. This class would be left pointing at names the rest of the code is dropping.

So I make the same renames here. The class implements `PopupMenu.OnMenuItemClickListener` and overrides `onMenuItemClick`. The listener is created as plain `TextChangeListener2`, the way the bot dialog now uses plain `TextChangeListener`, so it is probably a top-level class in the package. `ChatHelper.send`, `buildQuery` and `getSessionKey` replace the `ChatSession` calls. I could leave `ChatSession` as a thin alias, but then there would be two names for one helper. Whether anything else still refers to `ChatSession`, `al.a_2`, or the nested `iloeApp` listener classes needs a search across the project. The place where this listener is passed to the popup menu also needs a look so that it is registered as an `OnMenuItemClickListener`.

Behaviour should not change. A test should check three things. Clicking the bot-check item still returns true and sends a query whose second values are "6", "1" and the random number, which keeps it distinct from the "3" the bot dialog sends. The captcha dialog's positive button still gets `SendAnswerClickListener`. The session key is still shown upper-cased, and a null `passView` is still skipped.